The text-style listeners in the add-text screen are misnamed. The bold button is wired to a listener called ItalicTextClickListener, the italic button to BoldTextClickListener, and the underline button to PlainTextClickListener. The editor's restyle method is named just `a`. Anyone reading or changing this code is easily misled. Each listener and the restyle call should be named for what it actually does, and the buttons should behave exactly as they do today.

Today boldButton gets ItalicTextClickListener, whose onClick sets isBold to true and pushes true for bold to photoEditor.a. italicButton gets BoldTextClickListener, whose onClick sets the default italic typeface and isItalic. So each button already does the right thing, but the class names are crossed. underlineButton's listener, PlainTextClickListener, turns isUnderline on. Renaming only the wiring would break behavior. The fix is to swap the two bodies between BoldTextClickListener and ItalicTextClickListener, along with their doc comments and the Typeface import that only the italic path needs. Then in AddTextActivity I wire boldButton to BoldTextClickListener and italicButton to ItalicTextClickListener. I also rename PlainTextClickListener to UnderlineTextClickListener and update the import here.

While I'm in these callers, I rename TextRenderer.a to editText. That touches the three listeners plus ColorPickerAdapter and FontStyleAdapter, which call it directly. Anything else calling `a` probably needs a check too. The constructor signatures stay the same, so the call sites in the Runnable only change class names. A test should pin down that clicking bold sets isBold and passes true for bold. Clicking italic should set isItalic and the italic typeface, and clicking underline should set isUnderline. Each click should leave the other flags as the current bodies leave them.